After the verification dialog has finished, for example after a success or cancellation, a later resume can call start again and relaunch fingerprint authentication while the dialog is closing. Authentication should never restart once finishing has begun. A scan should also still begin when no cancellation signal exists yet.

Right now start only returns early when mVerified is set. That covers a later resume after success, but finish can also run without a successful verification. When it does, it clears the ongoing smart action and the failures, but a later start still reaches fingerprintManager.authenticate. The dialog is on its way out at that point, and a new scan begins behind it. I want a flag that finish sets first thing and that start checks before anything else. mVerified can't do this job, because it means something different and other code probably reads it.

Separately, start hands helper.cancellationSignal to authenticate directly. If the signal was never created, or was cleared after an earlier cancel, it may be null. I'm not sure authenticate accepts that, so just before the call I'll create a CancellationSignal when the helper has none. A test should check that start after finish never calls authenticate, and that authenticate gets a non-null signal when the helper has none.